The zoom debug logging in the pinned-header list, like the similar logging in the album fragments, goes through an unclear helper, com.bumptech.glide.load.resource.bitmap.k_2.a. That helper lives in an image-loading library's package. Our own debug output should not depend on it. The same "[ Zoom-In at][n]" / "[ Zoom-Out at][n]" lines should be written to the log under the same tag.

Today, when AppUtils.loggingEnabled is set, PinnedHeaderScaleListener hands k_2.a a StringBuilder prefix, view.pressedPosition, a closing "]" and the tag "PinnedHeaderRecyclerView". Judging by the arguments, the helper probably appends the value and suffix and logs the result under that tag, but what it really does is unclear. That is the problem: a log call depends on an obscure class inside Glide's bitmap package. I'll replace it with a direct android.util.Log.d call. The message is built inline with append(pressedPosition).append("]").toString() and keeps the same tag. Debug level seems the right choice for what is only gated trace output. The same replacement goes into the album fragments under the "BaseAlbumFragment" tag, and probably into other callers that still need a look.

Nothing else changes. The logging guard, the `int i` local, and the position and gesture-listener callback logic stay as they are. A negative pressedPosition just prints as a number. A test should pin down the exact message text and tag for both zoom directions, and check that nothing is logged when logging is disabled.